Two playback bugs need fixing. A horizontal swipe on a live stream still tries to seek, and so does a barely-started swipe. Also, an MP4 video that has no quality levels crashes on an out-of-range index. Live streams and accidental short swipes should never seek, and a video with no MP4 levels should simply not start.

Right now, when the touch gesture ends, the handler calls ijkVideoView.seekTo whenever gustureType equals GUSTURE_TYPE_VIDEO_SPEED. It never checks whether the content is a live stream (mIsLiving), where seeking makes no sense. It also ignores how far the gesture actually went, which isPerformGusture appears to track. I'll guard the seek with !mIsLiving and isPerformGusture > 1, so only a real, ongoing swipe on on-demand content seeks. I haven't checked whether the move handler already keeps the speed UI hidden for live streams, so that still needs a look.

In the MP4 URL selection, the existing comment already admits that with no levels, level_num-1 indexes out of range. When level_num is 0, bitRate >= level_num is usually true, and play_url[-1] throws. I'll return early when level_num <= 0, before any clamping. The remaining bitRate branches stay the same. A test should cover a live stream with a long horizontal swipe (no seek), a short swipe (no seek), and an MP4 object with an empty level list (no exception and no URI set).